Sharing a finished photo from the paste screen, and from the share screen after saving, fails on current Android versions. The app hands other apps a raw file path, and newer Android rejects that, so nothing gets sent or the receiving app cannot open the image. Sharing should work again. When it still fails, the user should be told instead of nothing happening.

Right now onshare in Photo_Paste_Screen writes the PNG, makes the file world-readable and puts Uri.fromFile(file) into an ACTION_SEND intent. Android 7 and later throws FileUriExposedException when a file:// URI leaves the app. The catch block only prints the stack trace, so the user sees nothing happen. ScreenSharePhoto has the same problem with Uri.parse("file://" + path), and its catch block is empty. setReadable(true, false) does not get around this. The fix is to hand out content URIs through the app's FileProvider at getPackageName() + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION, so only the chosen recipient gets read access. In ScreenSharePhoto I move getUriForFile inside the try, because it throws IllegalArgumentException when the path lies outside the configured roots. Both catch blocks now show a "Could not share the photo." toast.

The manifest provider entry and its paths XML still need to be added. They must cover wherever the PNG and the saved picture are written, which is probably external storage, including the public Pictures folder. The tests should check that the stream URI has the content scheme, that the read-grant flag is set, and that reading the URI through the ContentResolver gives the expected pixels. In AppRun the public directory has to be pointed into external storage so the provider resolves it the way it would on a phone.